The claim-rewards screen tests cover the happy path and the already-showing failure. They leave three exits of the screen untested. First, the delayed close button should dismiss the screen without claiming, report shown then closed, and leave the reward unclaimed. Second, losing the network mid-screen should show the "Reward unavailable" message, and its button should close the screen without launching anything. Third, a screen recreated with a reward id the SDK no longer knows should finish at once, mark the first unclaimed reward as claimed, and notify no listener. These paths can regress silently today.

ClaimRewardsTest already has helpers: initialize seeds reward ids, openScreen launches the claim activity, until polls a condition, and the heard list records listener callbacks. The existing tests cover claiming and the "failed AD_SHOWING" case. The close button, the offline message and the recreated-activity case are never driven. I want each of them pinned with assertions on the listener, the reward store and activity state.

For the close button, the screen only shows it after a configured timeout. I advance the compose main clock by 6000 ms rather than sleeping, then click the node tagged closeClaimRewardScreenButton. After waiting for isFinishing, I drive pause, stop and destroy so the lifecycle callbacks fire. Then I assert heard is exactly "shown", "closed" and that checkRewards still lists r1 as unclaimed. For offline, I call onLost on AppContainer.networkMonitor's callback with a ShadowNetwork instance. That is more direct than toggling connectivity shadows. I wait until "Reward unavailable" exists, click claimRewardsButton, and assert the screen finishes with no next started activity. This probably depends on the button being reused as a close action in that state, which is worth confirming in the activity.

The restart case is the subtle one. I build ClaimRewardActivity directly with an id, "gone", that no communication matches. This simulates process death. The activity should finish during setup, and the store should eventually show r1 as the only claimed reward. It is a suspend call, so I poll it with runBlocking inside until. heard should stay empty, since no listener is told anything. Alongside this, the screen file's imports need reordering alphabetically; nothing else there changes.